When a user opens the camera from the user info screen to take a new profile photo and then backs out without taking one, the app still tries to upload a photo from the camera output file. A cancelled capture should leave the profile photo unchanged. The gallery path should also release its cursor reliably if reading the image path fails.

In onActivityResult, the camera branch (requestCode 0) calls updatePhoto with SelectPhotMode.mCurrentPhotoFile's absolute path no matter what resultCode comes back. When the user cancels, that file is probably empty, missing, or left over from an earlier capture, so we push junk or a stale image. I'll call updatePhoto only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I'm checking the result code rather than whether the file exists, because a file can exist and still not be from this capture.

In the gallery branch (requestCode 1), the cursor is moved to the first row and read, then closed. If moveToFirst finds no rows, or getColumnIndex or getString throws, close is skipped. The outer catch hides the error but the cursor is left open. Wrapping the read in try/finally closes it on every path. A test should check that cancelling the camera does not call updatePhoto, and that a failing cursor still gets closed.